The emulator launch code starts two reader threads for the child process's stdout and stderr in two nearly identical copies, one for normal runs and one for -Xdscli runs. The only real difference is where the output goes: to the console normally, or nowhere under -Xdscli. Having it twice means a fix to how the child's pipes are drained can land in one mode and be missed in the other. I want a single drain path for both modes, with behaviour unchanged: same thread names, daemon threads, hidden output and no KDP launch under -Xdscli.

Right now, once `Runtime.getRuntime().exec(emulatorCmd, null, emulDir)` returns, the code branches on `dscli`. The normal branch wraps the process's input and error streams in `StreamCopier` instances aimed at `System.out` and `System.err`. It starts them on daemon threads named "StdOut Reader" and "StdErr Reader", then runs `runKDP` if `ueiParams.launchKDP && ueiParams.debugMode` and returns early on a nonzero result. The -Xdscli branch builds the same two daemon threads with the same names, pointed at `OutputStream.nullOutputStream()`, so the child never stalls on a full pipe. The thread setup is duplicated and only the sink differs.

I'll pick the sink with a conditional on `dscli` for each stream and create, mark daemon and start the two threads once, outside any branch. The KDP block then needs its own guard. Folding `!dscli` into its condition keeps it from ever running in -Xdscli mode, as today. Both paths need the drain threads, so nothing is gained by keeping the outer if/else around that. A helper method for a single copier thread would also work. But inline ternaries keep the thread names and daemon flags visible next to each other, and the block is small.

Edge cases to keep: the threads must be started before `runKDP` runs, so a KDP launch that takes a while cannot let the emulator fill its pipes. That ordering still holds because the start calls come first. The early `return rval` for a failed KDP launch must stay inside the guarded block. A test should check that under -Xdscli nothing from the emulator reaches the console and KDP is not launched even when debug mode asks for it. In normal mode, output should be forwarded and a nonzero KDP result should come back as the exit value. Other files that change alongside this probably need a look to confirm they expect the same behaviour.